When a saved document (RSX or RSI) contains a list field where a property was set for the whole list, such as a text colour, reading it back loses that property on the cells. The rendered page then shows the list text in the default style instead of, for example, red. Whole-list changes need to reach every cell when the document is read, so the pages look as they were printed.

The writers record a change once on the list when the whole list has it, and they do not repeat it per cell. The readers, RsxReader in its change handling and RsiReader in its per-id putChange, store that change only in the list item's own change data. Drawing takes text, colour and similar properties from each cell's change data, so the list-level value never takes effect. I plan to add one shared helper in DocumentReader that copies a list change into every cell in listCell of the list's FormObject. RsxReader calls it after applyObject by walking the list's change data. RsiReader calls it right after putChange.

Not every key belongs to the cells. Position, size, visibility, URL and expire are the list's own properties, and Fj3ListField.beforeDraw hands out position and size to the cells, so copying them would break the layout. I keep those keys in an exclusion list. A cell's own change has to be read after the list one so it can override it. Both readers apply the list change before any cell change, so that order holds. The test writes a list with setTextColor(Color.RED) in both XML and BINARY and checks that red pixels appear in the rendered page.